On the nearby-stores screen, pulling to refresh or starting a new search while a page is still loading can leave the old page's results mixed into the fresh list. After an empty page, the header and footer spinners can keep spinning and pull-to-refresh stays disabled, so the user is stuck. Refresh and search should show only the fresh results. Every finished load, empty or not, should stop the spinners and allow refreshing again.

Today, both the refresh runnable and the search path reset page to "1", clear mStores and call loadStores. Nothing stops a request that is already in flight, probably a load-more for the next page. When that older task finishes, its onPostExecute appends to the same mStores, so stale rows land in the refreshed list. The refresh path also clears mStores without notifying storesAdapter, so the list briefly disagrees with its data. It also leaves load-more enabled, so the user can start a page-2 load on top of a reload. In onPostExecute, setPullRefreshEnable(true), stopLoadMore and stopRefresh run only inside the non-empty branch. An empty page therefore leaves both spinners running, and refresh stays off for good, because the refresh handler just turned it off.

I plan to cancel mTask with cancel(false) before each reload. mTask is probably an AsyncTask, so a cancelled task should get onCancelled instead of onPostExecute and never append. I would rather do this than filter results by page number, which needs no new state. In the search path mTask may still be null, so I guard it there. In the refresh path, refresh is only enabled after a load has been started, so mTask needs no check there. Refresh also notifies the adapter after clearing and turns off pull-load alongside pull-refresh.

In onPostExecute, I move the refresh re-enable and both stop calls after the if/else so they run for every finished load. Tests should cover three cases: a refresh during a pending load-more shows only the fresh first page; an empty page stops both spinners and allows refresh again; and a search while a load is pending shows only the search results.